Fragments that hold a view binding are split between two base classes, and their lifecycle hooks use mixed names. PersonFragment should use the same binding base class and the same post-binding hook name as the other binding fragments. This keeps the code consistent and lets it compile against the unified API.

PersonFragment extends BaseBindingFragment<PersonBinding>. It overrides onViewInflated(inflater, container, savedInstanceState) to set up its views after the binding exists. Across the project, binding fragments are moving to app.ui.BaseFragment, where the hook is called onBindingCreated and the inflation method is createBinding. Other fragments such as TeamsFragment, ContentFilterFragment and PreviewFragment make the same switch. Any fragment left on the old name or override would either fail to compile or never have its setup code called.

Here the change is small. I add the app.ui.BaseFragment import, change the superclass to BaseFragment<PersonBinding>, and rename the override to onBindingCreated with the same parameters. The body stays as it is. I still need to check how PersonFragment produces its binding. There is a manual lookup that throws "Missing required view with ID". Its override name has to match what BaseFragment expects, and I should confirm that in BaseFragment. A simple test would open the person screen and check that the setup code runs after the binding is created.